Creating a WindowshopWebView crashes with a NullPointerException. The MASH web view's constructor registers JavaScript interfaces through the overridden addJavascriptInterface. That runs before this subclass's fields are initialised, so recording the name fails. Construction needs to succeed, and later interface names still need to be tracked.

Today mJavascriptInterfaceNames is a final field initialised inline with a LinkedHashSet, and the addJavascriptInterface override adds each name to it after calling super. Java runs a subclass's field initialisers only after the superclass constructor returns. So when the MASHWebView constructor calls addJavascriptInterface, the override sees a null set and throws.

Assigning the set earlier isn't possible, because the super constructor runs first no matter what. The fix is to drop final and create the set lazily inside addJavascriptInterface when it is null. The interfaces added during construction are kept, and insertion order is preserved. The same field also has to lose its inline initialiser. If it kept it, that initialiser would run after the super constructor and wipe out the names already recorded. Any other reader of mJavascriptInterfaceNames probably needs a look, because it may now be null if no interface was ever added. A test should build the view, as the tablet start test does through AppWebActivity, and confirm it is shown without crashing.